The password-recovery screen no longer builds because the shared helpers it relies on have changed. The signing utility, the countdown button, the keyboard helper, the title-bar helper and the account view model's send-code and verify calls all have different names and shapes now. The screen needs to be brought back in line so it compiles and behaves as before. Requesting a code should still sign the request, start the countdown and show the loading text. Confirming should still hide the keyboard and verify the code. The back arrow should still close the screen. Other screens are being aligned the same way.

When the send-code button is tapped, this activity builds a string from the phone, the verification scene and the key placeholder, runs it through EncryptUtils.encrypt, and wraps the result in a SendCodeReq. It then calls start() on findPdSendCode and mViewModel.requestSendCode. The confirm button calls KeyboardUtils.hide, checks connectivity and then calls mViewModel.verify. initView hands TitleBarHelper.initTitleBar the activity, the back view, the title bar layout and a lifecycle owner. None of these signatures match the shared code any more, so this file has to follow them.

The mapping is mostly one-for-one. Signing goes through SignUtils.md5(encryptRes, 2), and the result goes into SendCodeReq as before; I keep the base64Res name so the change stays small. The countdown view now starts with startCountdown(). The view model's entry points are now sendCode, which takes a third argument that I pass as null (probably an optional callback I don't need here), and verifyCode. The keyboard helper is now hideKeyboard. I call it at the top of the confirm handler so the keyboard still goes away when a later check stops the submission.

The title bar needs more care. The new setupTitleBar takes the context, leftIv and activity, and no longer takes a layout or a lifecycle owner. Nothing in the new call shows it wiring up the back press. The other screens that switch to setupTitleBar in the same pass all have an explicit back-button listener that calls finish() next to it, which suggests the helper only handles appearance now. I'll do the same here rather than rely on the helper, so the arrow keeps closing the screen. I pass no middle text, as before. I still need to check that setupTitleBar's defaults don't hide or blank anything the old call kept, since titleBarLayout is no longer passed.

The other activities go through the same renames: setupTitleBar with leftIv, middleTv and middleText, an explicit finish listener, and a manual background colour where it used to be a parameter. I should search for any remaining callers of the old view-model and utility names. A test should confirm that the screen compiles, that tapping send starts the countdown and sends one request carrying the signed value, that confirm hides the keyboard even when offline, and that the back arrow finishes the activity.